The transaction classes that link, unlink and delete rendezvous, states and transitions pass bare integers (5, 4, 2, 1) for store kinds and notification types to the lock, unlock, store and notification calls. Nobody can tell what a call touches without memorizing the codes, and a mistyped number goes unnoticed. These call sites should say what they mean. Behaviour must not change.

In AddRdvToTransitionTransaction, run() locks, checks, fetches, notifies and unlocks using literals. The 5 is the transition store, the 2 is the rendezvous kind, and the 1 passed to clientManager.notification is the "modified" notification. The logic is fine. The skip when the rendezvous or transition is missing or already linked is correct, and so is unlocking both ids whatever happens. The numbers are just opaque.

I'll replace them with names. STORE_TRANS and NOTIF_MODIF are usable from Transaction, and the rendezvous kind comes from ASGObject.RDV, so the class needs an import of server.object.ASGObject. I'll do the same in the sibling transactions: RemoveRdvFromTransition, the two state variants (STORE_STATE for 4), DeleteRdv and DeleteTransition (STORE_EVMNT for 1 as a store kind). The deletion notification 2 becomes ClientManager.SUPPRESSION. The pitfall is that the same digit means different things depending on the argument position. A 1 is a notification type in one place and the event store in another, and a 2 is both RDV and SUPPRESSION, so each one has to be mapped by its role, not by its value.

The constants must equal the old literals; I still need to confirm that ASGObject.RDV is 2. A literal left in a comparison, such as the deadlock check against 4 in DeleteTransitionTransaction, still needs a look. Tests should pin down lock and unlock pairing and the exact notifications sent for add, remove and delete. They should show the results are identical to before, including that a duplicate add sends nothing.